The fill-up game hard-codes its board size: loops over columns stop at 10, the row array is sized for 20, and the end-of-game sweep treats column 10 and row 20 as the edges. The same numbers are repeated across the other game screens. If the board's shared dimensions ever differ from these literals, rows and columns can be skipped or indexed out of range. The grid walks, the row storage and the game-over sweep should all follow the board dimensions the screens already share, so the size is defined in one place.

Today FillUpActivity walks its grid with literal bounds. Shifting rows down, spawning a new row at the top, collapsing a completed row and prefilling rows in initDisplayBegin all loop j or k from 0 to below 10. isDelLine is allocated and cleared as a 20-element array. The timer-driven game-over sweep snakes across the board, turns a row when jGameOver reaches 10 or -1, and ends when iGameOver reaches 20. Those numbers repeat what the cell grid's own size already is, so the two can drift apart.

I'll switch these to numberI and numberJ, which the activities probably inherit from AbstractActivity as the grid's row and column counts. I'm doing the same substitution in DelItActivity, TetrisActivity, RaceActivity and SnakeActivity, because they share this loop shape and the game-over sweep. A local constant in each activity would just move the duplication around. Reading the dimensions from the shared base keeps every screen tied to the grid that initScreen builds.

Some literals stay as they are for now and still need a look. The row shift starts at 17 and the collapse loop runs j up to 18. The sweep resets jGameOver to 9 on odd rows. Rows are drawn with rd.nextInt(1023), and the comment says that keeps a spawned row from ever being full. All of these still assume a ten-by-twenty board. The bitmask in isDelLine also caps the column count at what an int can hold. For the current board, swapping 10 and 20 for the named fields changes nothing, as long as numberJ is 10 and numberI is 20. I should confirm those values where the fields are declared.

A test should pin down that behaviour stays the same at the current size. A new row's cells should match the bits of isDelLine[0] across every column. Shifting and collapsing should carry bits into the right rows. The game-over sweep should visit every cell exactly once in snake order and then return to MenuActivity when iGameOver reaches numberI. It is also worth checking that isDelLine has exactly numberI entries after initDisplayBegin.